Setting a wallpaper from the preview screen has two problems. If the server sends back something that isn't an image, such as an error page for a picture it no longer has, the app crashes instead of telling the user, and with the "save" switch on it also keeps those bytes as a local copy. A missing or unreadable saved copy crashes the same way. Separately, every set or download tap leaves a listener behind, so a later download can apply a wallpaper to screens the user didn't pick. The fix should show a clear "invalid image" message, keep nothing, and act once per tap.

In PreviewResultObserver, each mode decodes the downloaded bytes with BitmapFactory.decodeByteArray. That call returns null for bytes it can't decode, and the null check before setWallpaper then throws. In all three modes, onDownloaded has already had the raw bytes by the time this happens whenever isBusy is set, so an error page can be stored as the local copy. Because every click registers a new observer on viewModel.wallpaperData and none is ever removed, later results reach earlier observers too. A lock-screen observer from an earlier click can then apply the next download to the lock screen. ResultObserver has the same leftover-observer problem.

The plan is for each observer to remove itself from wallpaperData as soon as it gets a result. Then each one handles one download only. Right after decoding, and before any call to onDownloaded, a null bitmap returns early through a new onInvalidImage on PreviewActivity. That method hides the progress indicator, clears the status text and shows a toast saying the image is invalid. Reporting it there works better than catching the exception later, because the bytes are never saved and the UI doesn't stay stuck on "downloading". The same null guard is needed wherever a stored copy is decoded with decodeFile: in setOrDownload in PreviewActivity and in both local-copy branches of PreviewMenuClickListener, which break out instead of applying. ResultObserver gets the same self-removal. The "save to local" path probably needs a similar look for bad bytes.

Tests should pin down three things. After one applied download, the activity's wallpaperData has no observers left. Applying "both" for a name the server lacks, with save on, shows the invalid-image toast, leaves progress INVISIBLE, keeps no local copy and sets no system wallpaper. That second test must run with native graphics mode, because the legacy Robolectric mode builds a bitmap from any bytes and would hide the failure.